Two things break in the messages screen. If I open the font-size overlay and close it before its page finishes loading, the size is never applied to that page. The finished handler works through the overlay reference rather than the page that actually loaded. Separately, a search result whose name contains an apostrophe, such as "St. Patrick's Day", breaks the results menu: the button list never loads. Both should work. A late-loading font page should still get the current size, and any result name should reach the menu intact. The tests should cover both cases.

In Pager, the font-size page's onPageFinished reads the stored FontSize and calls overlay.loadUrl with "javascript: set_size(...)". Once the overlay has been hidden, that reference probably no longer points at the page that just finished, so the script goes nowhere or fails. The WebView passed to onPageFinished is the one that loaded, so calling view.loadUrl is the direct fix. It also stops the callback depending on overlay state. In the test I open the overlay, tap hide_overlay, and then fire onPageFinished on the font WebView by hand. Then I assert that its last script is exactly "javascript: set_size(4);", since the earlier part of the test sets the size to 4.

In SearchResults, the results string is URI-encoded JSON and gets dropped unescaped into a single-quoted JavaScript literal. URI encoding leaves apostrophes alone, so a name like St. Patrick's Day ends the literal early. There is a second problem: loadUrl percent-decodes a javascript: URL once before running it. So the page's decodeURIComponent receives text that has already been decoded. Escaping with a backslash alone would not cover that. I replace each apostrophe with %27 first, then encode every % as %25, and the order matters. After loadUrl's own decode, the literal holds the original encoding with %27 in place of each apostrophe, and decodeURIComponent turns it back.

The test needs a second result with an apostrophe. It applies Uri.decode to the recorded script to copy what loadUrl does, and pulls out the quoted part. It checks that the script still has its expected shape, that the quoted part holds no apostrophe, and that fully decoding it gives the same JSON as the original list. Tapping the "60" button must still move the pager to day 60.